The L3VPN adapter tasks use bare numeric error codes. The "logic port cannot shut down" code 1107492919, the "VRF not exist" code 555799286 and the general failure code 1090646033 each appear in several places. Readers cannot tell what these numbers mean, and the setting and checking sites can drift apart. Each code should be referred to by a meaningful shared name.

In DisableL3vpnCtpTask, an interface that cannot be shut down gets its admin status set to -1. It is then recorded with addMoOperResult(ifm, 1107492919). Later, the response builder walks getAllMoOperResults() and picks out Interface entries whose error code equals 1107492919. The two literals must stay identical, or the rejected interfaces will silently disappear from the response. EnableL3vpnCtpTask already notes this with a comment about the same pairing. The same magic numbers appear in other L3VPN tasks, in Utility and in the tests.

I will refer to these codes through named constants in com.huawei.vmf.adapter.l3vpn.common.ErrorCode instead of adding a private constant in each class. Setting and matching will then share one definition across every task. I need to confirm that ErrorCode has VMF_ADP_L3VPN_PTN_LOGICPORT_CANNOT_SHUTDOWN, VRF_ERROE_VRF_NOT_EXIST and NESERVICE_RESULT_FAIL with exactly the old values, so behaviour does not change. The VRF_ERROE spelling is odd, but I keep whatever name is already defined. Tests should assert against the constants and still check that the disable-CTP response result is the cannot-shutdown code, and that the interface stays UP.